The table screen no longer builds against the current label and ads APIs. Its chip and balance labels and its ad-readiness and analytics calls still use the older method names. The screen should compile again with no change in what players see. Labels should still render bold and sized to their text. The video offer should still appear only when an ad can play, and the play-count event should still be reported.

The screen builds its entry-cost label and balance label as FontLabel instances, then calls z0(true) and A0() on each. It also asks AdsController whether isRewardedVideoReady before offering a video when money is short, and reports "PlayGameTimes" with logEvent. FontLabel now offers setBold and pack. pack renders the text through the generator and sizes the actor to the result. If the texture comes back null, pack leaves the label as it is. The AdsController calls have new names too. So the old names no longer resolve, and I am moving each call to its current counterpart rather than adding shims to the old API.

Order matters for the labels. Bold is a generator setting, so setBold has to come before pack or the rendered text will not be bold. The label stays empty until pack runs. The money check itself stays as it is: money equal to the cost still counts as enough. Other screens, such as the loading screen and result dialog, are moving to the same new names, and any remaining callers still need a look. A test should cover three things. Both labels should come out bold and sized to their text. The not-enough branch should offer the video only when isAdReady is true. The play-count stats should be dispatched under "PlayGameTimes".